In QuestionFragment's initView, the results of findViewById are cast explicitly to EmptyView, RecyclerView and SwipeRefreshLayout. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change to what the fragment does.

Right now initView fetches mEmptyView, mRecyclerView and mSwipeRefreshLayout with findViewById and wraps each result in an explicit cast. Since the generic findViewById that infers its type from the assignment target, those casts add nothing. They clutter the method and produce redundant-cast warnings. I'm dropping the three casts and letting inference pick EmptyView, RecyclerView and SwipeRefreshLayout from the field types. Nothing else in the method changes: the list setup, adapter creation and layout manager wiring stay as they are.

This only compiles if the project builds against an SDK whose findViewById is generic, which the project probably does. The fields must also be declared with their concrete types rather than as View. Both points need a quick check before I rely on them. If a view's real type ever differed from its field, the runtime ClassCastException would be the same as before, just thrown from inferred code. No behavioural test is needed; a successful build and the fragment inflating normally are enough.